The map-list screen uses the image-loading library through calls whose names are unclear: `FinalBitmap.a(...)` to get a loader and `imageLoader.a(view, url)` to show a shop photo. Elsewhere `getInstance` is used instead. These should be the library's readable, consistent entry points for creating a loader and displaying an image, so readers can follow the code and it matches the rest of the app.

Right now `ShopMapListActivity` gets its loader in its setup, right after `setContentView`, by calling `FinalBitmap.a(context)`. It shows shop photos through `imageLoader.a(shopPhoto, ...)` in two places. One is the selected-shop path. The other fills the card from `shops.get(zIndex)`. The one-letter names say nothing, so I'll switch to `FinalBitmap.create(context)` and `imageLoader.display(view, url)`.

This is a coordinated rename across the app. `Tao_F`, many adapters and `PayForOrderActivity` move to `create`/`display` as well, and `PayForOrderActivity` is also dropping `getInstance` in favour of `create`. In this file the behaviour should stay the same. The same view and URL go to the loader, and the distance text and other fields are untouched. I won't fold anything else in. A few adapters also replace a hardcoded image host with a config lookup, but this activity passes `getShopPhoto()` straight through, so nothing changes here. I still need to check that `FinalBitmap` actually exposes `create` and `display` with these signatures. Any remaining caller of `a` elsewhere has to change too, or the build breaks. A grep for `FinalBitmap.a(` and `.a(` on loader fields will confirm this. A test, or at least a manual check, should show that the shop photo still appears both when a marker is tapped and when the card is filled from `zIndex`.